In WFUser, the local flags in isSupportLogout and isSupportAccountCenter have names that misread. "isLogOut" sounds like "the user is logged out", and "isCenter" says little. There is also an unused local that reads the call type in the extra-data submission branch. Rename the flags so they say what the methods report, and drop the dead variable. Behaviour must stay exactly as it is.

Today isSupportLogout keeps its result in a boolean called isLogOut. That name reads like a logged-out state, not like a capability. The method sets it to true in CP debug mode (isCPDebug()==1) so the switch button can be tested. Otherwise it leaves it false when userPlugin is null, or asks userPlugin.isSupportLogout(). isSupportAccountCenter uses isCenter in the same null-check-then-delegate shape. In the extra-data handling, the else branch marked "其他类型不做处理" declares int type from extraData.getCallType() and never reads it. It is dead code and probably draws an unused-variable warning.

My plan is to rename the locals to supportsLogout and supportsAccountCenter so they match what the methods return. I will also drop the unused type local but keep the comment. That leaves an empty else block, which I accept because it records that other call types are deliberately ignored. I am leaving out bigger restructuring, such as returning the plugin result straight away, to keep this purely cosmetic. These are local names, so nothing outside the file changes. There is no new behaviour to test. The existing debug-mode path of isSupportLogout and the null-plugin and delegated paths of both methods should still return the same values. I should also check that getCallType() has no side effects that removing the call would lose.